The bottom navigation behavior is hard to read and partly misleading. It compares against bare numbers for the KitKat API level and for the vertical nested-scroll axis, and leans on comments to explain them. The public hideView method names its translation argument coordinatorWidth, and its doc says the same, even though the value is used as a vertical translation target, which is a height. The code should say what it means, with no change in behavior, so callers and maintainers are not misled.

Right now, when a Snackbar dependency is laid out, the behavior adds a layout-change listener only if the SDK is at least 19 and it is not already listening. That literal is KitKat, so I'll write it as Build.VERSION_CODES.KITKAT. onStartNestedScroll accepts the scroll when the axes equal 2, with a comment explaining that 2 is the vertical axis. I'll use ViewCompat.SCROLL_AXIS_VERTICAL instead and drop the comment. The base class VerticalScrollingBehavior uses the same bare 2 in a bitmask check, so it needs the same constant and a ViewCompat import.

Note that here the test is an equality check, while the base class tests a bit. I'm keeping the equality exactly as it is. If it were a mask, a combined horizontal-and-vertical axis would still start the same, since the fallback to super tests the bit, and this change is only meant to rename, not change behavior.

hideView passes its int straight to animateTranslation as the target. In a bottom bar that is the bar's height, so calling it coordinatorWidth invites callers to pass the wrong size. I'll rename the parameter to height and fix the doc. Java callers bind by position, so nothing else has to change.

The other edits in this batch touch other files and don't affect this one. One is a similarly misleading name on the fullscreen click handler.

A test should confirm that a vertical nested scroll is still accepted. It should also confirm that hideView translates by exactly the value given and does nothing when the bar is already hidden.